The confetti helpers in GameUtils (falling confetti, the left and right corner bursts, and the centre burst) are written against classes and methods with short names that are unclear, such as b_2, c_2 and single-letter calls like a, j, g and f. Nobody can tell what angle, spread, speed or position each effect uses. Screens that start these effects on a KonfettiView are moving to the konfetti library's readable API. These helpers should return objects those screens can pass straight to the view, and each effect must keep looking exactly as it does today.

Today each of the four builders in the helper makes an emitter object from a duration and a time unit. It sets a rate, or in the centre burst a cap, on that emitter and passes it into a builder. It then chains calls whose names say nothing: a(...) with 90, 225 or -45, j(...) with 360 or 30, g(...) with a list of two shape singletons, c(...) with four integer colours, f(...) with two floats, and e(...) with a position object, before b() builds the result. The return type is b_2. The values carry the meaning, but the names hide it. The class comment already warns that the shape and colour lists are repeated in all four builders, and with names like these that repetition is hard to check.

The need comes from the callers. The chapter dialog and the game fragments are switching to KonfettiView.start and to the library's Shape.DrawableShape. The dialog now calls GameUtils.helper.buildConfetti() and passes the result to start. That only works if the helper returns the library's Party, so the helpers have to speak the same API as their callers. Otherwise the project would mix two vocabularies for one feature.

I will map each call one to one rather than redesign the effects. Reading the arguments, a(...) takes the emission angle and j(...) the spread, so they become angle and spread on PartyFactory. g(...) becomes shapes with Shape.Square.INSTANCE and Shape.Circle.INSTANCE. c(...) becomes colors with the same four integers. f(min, max) becomes setSpeedBetween with the same floats. e(...) becomes position, and b() becomes build. On the emitter, d(n) in the five-second builders sets a per-second rate, so it becomes perSecond(100) or perSecond(30). The centre burst instead used c(100) on a 100-millisecond emitter, which caps the total count, so it becomes max(100). I also considered pulling the shared shapes and colours into one field. That changes more than the migration needs, though, so I keep the existing four-builder structure and its comment.

The edge cases are in the positions and in what each builder leaves unset. The falling builder spans the top edge from relative (0.0, 0.0) to (1.0, 0.0), so it needs Position.Relative with between, not a single point. The right corner sits at (1.0, 0.5) and the left at (0.0, 0.5). The centre burst sits at (0.5, 0.3) and sets no angle today, so it must stay without one and keep the library default. The method names buildFallingConfetti, buildCornerRight, buildCornerLeft and buildConfetti stay the same, so callers only need their return types to line up. The odd space in "buildConfetti ()" stays as it is.

Beyond this file, every caller that stored b_2 or passed the result to the old view methods needs a look. The dialog already moves to start, and the other files drop their odd helper calls for requireContext, getString and the support fragment manager. The remaining callers in files I have not checked probably need the same move. The build also needs the konfetti core and xml artifacts on the classpath, since the fragments already import KonfettiView from the xml package.

A test should build each Party and pin down what it carries: angle 90, -45 and 225 where set, spread 360 or 30, the speed bounds, the two shapes, the four colours in order, and the positions. It should also check that the centre burst uses a capped emitter rather than a per-second rate. These are exactly the values the old chains encoded, so they are what must not drift.